Several Robolectric test classes each carry their own way of finding a day cell in the DiaryCalendar grid. Some search the grid for text "1", some scan for a clickable cell by its tag, one walks the view tree by date tag, and one computes the index from the weekday of the 1st. These lookups are duplicated and inconsistent, so a layout or tagging change can break the tests in different ways. I want one shared way to locate the llDate, tvDate or vMarkedEntry view for a given day of a given month. Every test should locate cells the same way.

In this theme test, a private cell helper resolves tvDate/llDate ids by name. To find the 1st, the test walks from index 0 until a tvDate reads "1", then clicks the matching llDate. It then checks the picker's tvDate at that index and the next one for colour. Reading the text is fragile: leading cells from the previous month could also show "1" in some layouts. It also duplicates logic that other tests carry in their own forms. EditEntryActivityTest scans for a clickable cell with an int[] tag. ListTabTest recurses the tree matching the tag. CalendarTest computes the index from the weekday.

The CalendarTest approach is deterministic and needs nothing from the rendered state, so I'm promoting it into AppStart as a shared helper. It takes the calendar view, the id prefix, a zero-based day index, the month and the year. It computes the index as the DAY_OF_WEEK of the 1st minus one, plus the day, then resolves the id through the calendar's own resources. That matches a Sunday-first grid. This test then uses the current month and year from Calendar.getInstance(), assuming the main calendar and the freshly opened picker both show the current month. The old text scan never needed that assumption, so it's worth keeping in mind if clocks or time zones shift at a month boundary.

Day 0 is the 1st, and day 1 is the 2nd, which should carry the normal calendarTextColor. The other tests swap their helpers for the shared one and drop the now-unused imports fail and ViewGroup; CalendarTest keeps GregorianCalendar for assertMonth. The assertions should stay the same: pink on the selected day's tvDate, the plain colour on the next day.